Calls that notify the web layer through "eventPub" pass bare integer codes, such as 15 for the next-video countdown guide. They are hard to read and easy to get wrong. Each call site should use a named event identifier so the meaning is clear and stays consistent across the app.

In EarthVideoPlayer, when the next-video guide shows and the countdown timer starts, the player posts a LoadWebJsEvent with "eventPub" and EventPublicBean.toJsonString(15). The only hint to what 15 means is the surrounding comment. Other screens do the same thing with their own literals: the home avatar, search, video list, subject list, digger profile, game clue list, the profile dialog entries, and the video detail state changes. Some of those even carry comments pointing back to a code table.

I'll reference the named code under WebInteractiveManager.EventPublic in every caller, here VIDEO_PLAYER_NEXT_COUNTDOWN. I'm not adding a fresh constant per file. Keeping one shared set of names means a single definition matches the web side. That name has to resolve to 15 so the payload the web receives doesn't change. This file needs the import. A check should confirm that the JSON produced for this call stays identical to before.